Tapping "remind partner" several times in quick succession on the daily fire check-in task can send more than one reminder. The rule is one reminder per day. Until the first request comes back, repeated taps each start another send. The partner may get duplicate messages and duplicate "已提醒对方" toasts. A request already in progress should make further taps do nothing.

Today `remindPartner` guards on `reminded`, `fireSelfDone` and `firePartnerDone`. `reminded` only becomes true inside the `withContext(Dispatchers.Main)` block after the background `WelbelioClient.work` call succeeds. Between the tap and that block, every extra tap passes the guard and launches another send. That causes the duplicate reminders. I'll add a plain private in-flight boolean, set it just before launching the work, and check it in the guard. It doesn't need to be observable state, because the UI doesn't render it. It also doesn't need to be persisted, because the "done" state is already kept by `writeFireRemindedToday` and `reminded`. I set it after the early returns for a missing or empty partner, so those paths never leave it stuck true.

The flag has to be cleared on both outcomes, on the main thread. On success it clears alongside setting `reminded`. On failure it clears so the user can retry after "提醒失败，请稍后重试". Writes and reads all happen on main, so there's no race on the flag itself. A test should fire `remindPartner` twice before the work completes and assert that only one send happens. It should also check that after a failure a second call is allowed, and that after success further calls are blocked by `reminded`.